The download service tests have picked up repetition that makes them harder to read. The notification manager is fetched from the system service in several places: once when setting up the shadow, again inline inside an assertion about the notification channel, and again as a local in the test that checks the service clears its progress notification. The pinning test also spells out the same stream-map-collect over the remaining downloads twice. I'd like the test class tidied so each of these is written once, with no change to what any test checks. That keeps future tests shorter and easier to follow.

Right now setUp calls app.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, and passes it straight to shadowOf to fill the notifications field. The completion test then makes the same getSystemService call and cast inline, only to call getNotificationChannel on the channel of the finished notification. serviceClearsItsProgressNotificationAndWakeLock declares its own local NotificationManager from the same call so that it can post notification 10 before the download starts. The pinning test maps DataProvider.getRemainingDownloads() to the _id values and collects them into a list, and it does this twice, once after pinning "b" and once after pinning "a".

My plan is to keep the real NotificationManager in a field set in setUp, right next to the shadow, and to build the shadow from that field. The completion test and the clearing test then use the field. In the clearing test the local declaration goes away, and since the field has the same name, manager.notify(10, ...) and anything later in that test keep working without edits. I could instead reach the manager through the shadow or keep calling getSystemService where it is needed. The field is clearer, and it makes sure the shadow and the direct calls are working on one object. The manager is fetched in setUp after the running services are registered, and nothing uses it before that point, so the order is fine.

For the remaining downloads I'll add a small private static helper, remainingIds(), that returns the ids as a List<String>. It only calls DataProvider, so it needs no instance state, and it belongs next to the existing private helpers such as state(id). The two assertions then compare Collections.singletonList("b") and Arrays.asList("a", "b") against it. Neither order nor contents change, because the helper does exactly what the inline code did.

The worker-thread base class is getting a similar tidy-up. It drops the stored looper and asks the handler for its looper in onDestroy, so the two cleanups fit together. Nothing about behaviour should change, so no test needs new assertions. The existing ones should still pin down that the completion notification's channel exists, that notification 10 is cleared, and that the remaining-download ids come out in the order "a", "b". If all of these still pass, the refactor held.